Two problems in the text helper. First, the rotating examples for exclusion words (case 6) show without the leading "例：“" that every other keyword type's examples carry, so the hint reads as a fragment with a closing quote and no opening one. Second, checking an email address can hang the app when a user types a long string that is not a valid address. The exclusion examples should read like the others, and email checking should return promptly while accepting and rejecting the same addresses as today.

The case 6 list in the example-text switch builds strings such as "严打大老虎”中<font…>动物 武松</font>可作为排除词". Every other case I can see, such as the behaviour-word examples just above, starts with "例：“". The exclusion strings simply lost that prefix, so the fix is to prepend "例：“" to each of the five. The font colour markup and wording stay as they are.

isValidEmail uses the local-part pattern ([a-z0-9A-Z]+[-|.]?)+[a-z0-9A-Z]. The separator is optional and sits inside a group that itself repeats an alnum run, so a run of letters can be split across iterations in exponentially many ways. When the match fails late, for example on a long alphanumeric string with no "@" or a bad domain, the engine tries all those splits. I rewrite the local part as [a-z0-9A-Z]([-|.]?[a-z0-9A-Z])+. Each iteration now consumes exactly one alnum, with at most one separator before it, so there is only one way to split the input. The accepted language should be unchanged: the local part starts and ends with an alnum, has no two adjacent separators, and is at least two characters long. The old pattern also required that. I leave the domain part and the {2,} top-level rule alone, and the comment about them still holds.

Tests should check that the exclusion examples start with "例：“". For isValidEmail, they should show that ordinary addresses, hyphenated or dotted local parts, and addresses with an inner domain hyphen are still accepted, and that one-character local parts, doubled separators and a trailing separator before "@" are still rejected. A test should also confirm that a few dozen alnum characters followed by an invalid tail return false quickly.